Several public methods on GameStateManager have names that do not match what they do. This makes callers in the combat and monster code hard to read and easy to misuse. One method that starts a screen shake is named as if it entered a layer. A static method that triggers device vibration is named after a generic effect. A method that opens the skill screen reads like a restart request. The panel-tick method is named as a pause, and a shake-stop method as a buffer flush. Each method should be named for what it actually does. No behavior should change.

Several methods are misnamed. enterLayer just forwards to startShake with the shaker and layout. flushBuffer only calls shaker.stop(). playEffect checks GameStorage.optionSound and then asks GameMidlet to vibrate for the given duration. requestRestart sets state 14, which the Combatant code reaches from cases 2–4 to open the skill screen. pauseEffects calls actionPanel.onTick() when a panel exists. handlePanelInput picks a text area by mode and returns actionPanel.enterScreen. I'm renaming them to shakeScreen, stopShake, vibrate, startSkillScreen, tickActionPanel and enterPanelScreen.

I'm choosing a pure rename over adding well-named wrappers that keep the old names. Wrappers would leave two names for one thing, and the confusing ones would stay callable. Renaming in place keeps the bodies the same. Because vibrate is static, the Combatant call site that uses GameStateManager.playEffect(500) has to change along with the others. Inside this class, the startShake call to playEffect and the reset path's flushBuffer call also switch to the new names. runPanelScript now calls enterPanelScreen.

All callers have to move too. Combatant uses enterLayer twice, playEffect once and requestRestart once, and MonsterSprite uses enterLayer in stopAndRest. The callers of pauseEffects and handlePanelInput outside this file still need a look, probably in the canvas or panel code. A stale call there would fail to compile, so the build itself catches misses. For testing, the main thing to pin down is that nothing changes. A shake still runs with the same amount, vibration still depends on optionSound, and the skill-screen path still lands in state 14.